On the ask-to-buy manage screen, tapping the select-all box before the first list has loaded fails, because there is no adapter yet. Also, returning to the screen after paging further down does not give a clean list starting from page 1. Both should behave predictably.

Today the select-all listener on cbCheckBox clears CompanyNeddManageAdapter.mDataId and then goes on to work with mAdapter. Before the first response arrives, mAdapter is still null, so an early tap probably throws. Before touching anything, I'll return early when mAdapter is null and reset the box with buttonView.setChecked(false). Calling setChecked from inside the listener fires it once more, but that second call also finds mAdapter null and stops, so it cannot loop. Disabling the box until the data loads would also work, but it spreads the state into the network callback, so the guard is simpler.

onResume currently calls initData while page and flag keep whatever values paging left them with. The code probably treats flag as "append". I'll set flag = false and page = 1 before calling initData, so the list is replaced instead of appended. A test should tap select-all before load and see no crash and an unchecked box, then page, leave, return and see only page 1.